The category screen doesn't compile. Its state observer and the hand-off of the intent's "INPUT" categories to the view model rely on members and types the current code doesn't line up with. The screen should build again, render category state, and seed the view model with the categories the intent passes in.

Today CategoryActivity observes viewModel.stateRelay.liveData through DbUtil.observeValue, passing ::render directly. It then builds InitialInput from getParcelableArrayList("INPUT") and posts it on viewModel.eventBus. In CategoryViewModel, stateRelay is private and there is no eventBus, so neither reference resolves. The observed value is probably untyped, so the ::render reference doesn't match render's parameter. I'll make stateRelay public and expose eventBus as the action dispatcher on the view model side.

On this side I'll swap the function reference for a lambda that casts each value to CategoriesViewState? before calling render, and import that type. The getParcelableArrayList call needs an explicit Parcelable type argument and a cast to ArrayList<Any>?, since InitialInput probably takes a list of Any. A null extras bundle or a missing key still yields null, which initialState has to tolerate. A test should cover launching with and without INPUT and check that the first rendered state reflects the passed categories.